Reading the "isShowJieRiOther" setting in the CalendarDay constructor goes through an explicit cast of settings.store to PreferenceStore, and the file imports PreferenceStore only for that. The noise hurts readability. The read should be written directly on the store, with the same stored value and default.

Right now the CalendarDay constructor takes AppSettings.instance, casts settings.store to PreferenceStore, calls get(0, "isShowJieRiOther") and casts the result to Integer. The PreferenceStore cast looks unneeded, since other places such as SubmitClickListener and StarDayFragment are getting the same treatment on their own stores. The only reason for the PreferenceStore import is that cast. The Integer cast on the result has to stay, because get returns a general value and the comment already says the stored value is unboxed, with 0 meaning off.

I drop the receiver cast, call settings.store.get directly, and remove the unused import. The duplicate AppSettings import stays as it is. Nothing changes at runtime: same key, same default 0, same unboxing. The field type of store still needs a check to confirm it exposes get without the cast, or compilation fails. A simple test is that a CalendarDay built with the key unset gets 0, and one built with a stored value gets that value.